The search result screen misbehaves around its lifecycle and its Realm data. When the user leaves the screen while a request is in flight, the late response still runs against a Realm that may already be closed. Location updates keep coming after the screen is destroyed, and the Realm is never closed. Tapping the favourite button on a store that Realm manages fails because the change happens outside a write transaction. In some paths the results list ends up empty or the count text does not match the list. These crashes and stale or empty results should stop.

In onDestroy the screen only dismisses the loading dialog. The location callback and the Realm instance both outlive the activity. onResponse calls hideLoadingDialog and then switches on the URL to parse and persist stores. If that response arrives after teardown, any Realm access throws. My fix is to close the Realm in onDestroy, after removing location updates through mFusedLocationClient when both the client and mLocationCallback are non-null. onResponse then returns early, right after hiding the dialog, when the realm is null or closed. Stopping the network call itself would be neater, but I don't know that the request layer supports cancelling, so the guard is the minimal choice.

Inside the LocationCallback, removeLocationUpdates is given mLocationCallback. That only works if the field still points at the same instance. If a new request has replaced it, the running callback is never removed. Passing this removes exactly the callback that received the fix, which matches the comment that each request gives at most one result.

onClickFavButton calls setIs_fav directly. When the FilterStoresModel is a managed RealmObject, writing outside a transaction throws. I'll check RealmObject.isManaged. For a managed object I wrap the setter in begin/commitTransaction on realm, and an unmanaged object is set as before. The following storesArrayList.set(pos, ...) still relies on pos being a valid index. I'm leaving that as it is.

After the location-driven refresh, storesArrayList is cleared and then refilled from stores. If stores is the same list object, clearing it first wipes out the data, so addAll adds nothing. I'll only clear and copy when the two references differ. In the branch that sets txtTotalSearchFound and shows txtNoData, the adapter is never told the list changed, so I add notifyDataSetChanged there.

Tests should check that a response delivered after onDestroy does nothing and does not throw. They should check that toggling favourite on a managed store persists is_fav, and on an unmanaged one just updates the field. They should check that the refresh path keeps its items when stores and storesArrayList are the same list, and that location updates stop after destroy.